When printing to the FT800 while the phone has no Wi-Fi, the print screen ignores the cloud permission. It always shows the same text-only dialog (naming the printer and its SSID) that sends the user to the Wi-Fi settings. With the permission, the dialog should show an animated illustration of the Wi-Fi settings. Without it, the user should land directly in the system's wireless settings, where the printer's connection is set up.

Today the no-Wi-Fi branch collects `observeCloudPermission()` but never reads `hasCloudPermission`. The comment above it says false should take the other route, yet every emission does the same thing. It rebuilds `wifiOperationDialog` with `connect_printer_with_wifi` formatted from `device!!.printerName` and `device!!.ssid`, reattaches the cancel (red) and go-to-connect buttons, and calls `show()`. I will move the message and both buttons into the block that already builds the dialog and sets it non-cancelable. The message becomes the generic `connect_printer_with_wifi2`, so building it no longer depends on `device`. The branch then splits. With permission it sets the illustration `ty_anim_use_app_wlan_open_settings` and opens the dialog. Without permission it hands off to `ftDiscovery.openPrinterWifi()`, which opens the wireless settings, and the screen waits for the hotspot broadcast there.

`OperationDialog` needs two new things. One is a way to set an image that stays hidden until set. The other is an open call that shows the dialog and starts the drawable when it is `Animatable`, because a plain `show()` would leave the animation frozen. Repeated emissions with the permission then only set the illustration again and reopen an already configured dialog.

A test should start with no active network and tap print. It should check that the dialog shows its illustration while no device is active, and that the right button starts `android.settings.WIFI_SETTINGS`. The existing LAN print test's setup can be pulled into a shared helper so both tests reuse it.